Composable lambda bodies, input handlers and flow collectors return their "nothing" result through bw3.a, an unclearly named field, instead of Kotlin's own Unit.INSTANCE. Readers can't tell at a glance that these bodies just return Unit. Every such body, including ComposableLambdas6, should visibly return Unit.INSTANCE, and its class comment should say so, with no change in what the bodies draw or throw.

In ComposableLambdas6 the invoke method sets a local `Unit unit` from bw3.a and returns it from every branch. That covers kinds 0 to 13, which take a scope, a Composer and change bits, and every other kind, which only null-checks two strings and a DeviceType. The class comment and the inline comment in that last branch also name bw3.a. The value is typed as kotlin's Unit, so it is probably the same singleton. I still need to confirm that bw3.a is exactly Unit.INSTANCE and not a separate object, because a caller could compare results by identity. If it is the same instance, pointing straight at Unit.INSTANCE costs nothing and lets me drop the app.core.bw3 import.

I'll replace the initialiser and update both comments. kotlin.Unit is probably already imported here, since the local is declared as Unit, but I should check. The same swap belongs in InputFilterAction, ComposableLambdaHolder2, ViewModelCollector and ScanScreenContent, with their imports adjusted. After that I need to search for any remaining bw3 references before deciding whether the field can go. A test should pin down that every kind returns Unit.INSTANCE on both the emitting and the skipped path. It should also check that a null string or DeviceType in the fallback kind still throws NullPointerException.